The default separation option screen's view model no longer builds against the current project. Its premium check lists every separation type by hand with no fallback, its paywall setup treats the mobile paywall interactor's result as a plain Boolean, and it still has its own private copy of the default-separation list builder even though that logic now lives in a separate extension. I want the view model to build and run again. Non-premium types should count as non-premium, a missing paywall value should count as "not new", and the list should come from the shared builder.

Today the check that compares the previous selection with the current item uses a `when` over `currentSeparationItem.taskSeparationType` with no `else`. Its comment says every new value needs its own branch. That only works if the branches cover every possible value. The type probably has values now that none of the six branches names, so the `when` is no longer exhaustive. Listing each new value would break again the next time a value is added. An `else -> false` keeps the three premium types as the only ones that return true, which is what the comment should say instead.

`setupIsNewPaywallOnMobile` assigns `getNewPaywallMobileInteractor()` straight to a Boolean and negates it. The interactor now seems to return a holder with a nullable `value`, so I read `.value == true`. A null then counts as false. The rule stays the same: `isNewPaywallLiveData` stays true only if it was already true and the interactor reports false. So a null value leaves a true flag true. I need to confirm that this is acceptable for the screen.

The private `getListDefaultSeparation` in the view model repeats the extension in GetListDefaultSeparation.kt. In Kotlin a member wins over an extension with the same signature, so as long as the member exists, calls go to it and not to the extension. That member also uses interactor members and item fields that do not line up with the current types. I could patch it in place, but that leaves two copies to keep in sync. Instead I'm moving its body unchanged into a private holder class in this package, as a record. The view model then calls the extension, which owns the trial-type choice, the mapping to `SeparationTracksItem`, `selectedSeparationType`, and setting `defaultPositionLiveData` before `separationOptionsLiveData`. The call sites probably stay the same, but I still need to check that the extension's visibility and receiver match how the view model calls it.

Tests should cover four things. A type outside the three premium ones is not treated as premium. A paywall value of null or false keeps an already-true flag true, while true clears it. After setup, the options and default position come from the extension, with the first unblocked item selected, or null when every item is blocked.